When an owner revokes a collaborator's access to a shared case, the collaborator's app never reflects it. Their dashboard sync should mark a shared case that the server no longer lists for them as revoked, and should follow ownership changes, so the local state matches the server.

Case 28 of AffaireSqlSuspend runs the revocation statement inline. It gets a driver through DbUtils.driverFor, binds isRevoked = 1 and then the id into "UPDATE Affaire SET isRevoked = ? WHERE id = ?" with two parameters, and notifies the query key -1695033790. That statement is only reachable from inside the coroutine state machine. The dashboard sync in SuspendTask has no way to call it when it finds a shared case that has gone missing from the server's affairesOwned/affairesShared. I am moving the statement into AffaireDao.setRevoked so that it sits beside updateOwned and getAllIds, and case 28 simply hands over to it. The other choice would be to copy the SQL into the sync, but then there would be two copies of the same update, and they could drift apart on binding order or on the notify key.

Binding order has to stay the same: isRevoked first, always 1, then the id. The same key must still be notified so that observers of "Affaire" refresh. The sync should revoke only rows with isOwner == 0 that are not already revoked, and it should fix isOwner when the server's ownership differs. A test should cover the full flow: the owner revokes a collaborator, and on the collaborator's next dashboard sync the case is marked revoked.